When the network call in RemoveRefundMoneyAsync fails, the user gets no feedback. The progress dialog closes, but neither the success nor the failure callback fires, so the screen just stalls. Failed requests should reach the error path, in this task and in the other API async tasks.

Today doInBackground catches any exception from the API call and prints it. It then returns `response`, which is null in that case. In onPostExecute the dialog is dismissed, and then `response.getResponseCode()` throws on null. That lands in the surrounding catch, so neither `onRefundMoneyRemoved` nor the else branch runs. The existing comment even describes this behaviour. The same return-null pattern repeats across many tasks: IFSCAsync, SendOtpAsync, GetUserProfile and others.

I could add a null check in every onPostExecute. I'd rather fix it at the source: return an empty `Response` when nothing usable came back. Its response code is 0, so the `== 200` test fails and the else branch handles it like any non-200 result. This also covers `execute` returning null without throwing. I'll apply this to each task and update the comments that say "null response".

Downstream code that reads the body of an empty response still needs a look. A test should make the client throw and check that the failure path runs, not the success callback.